The module settings API on ModuleSection and ModuleSetting has been renamed, so RenderModule's section registration loop no longer compiles. It should be brought in line with the new names, and its behaviour should stay the same: section registration, filtering of applicable settings and seeding of missing defaults.

RenderModule walks spec.getSections(). For each enabled section it calls addSection with the section key, title resource, settings class name and the ordinal of its order. It then iterates the section's settings for this module. Any key absent from mSettings gets the setting's default, and a null default is logged with AppLogger.warn. The section and setting classes now expose getSectionId, getTitleResId, getWeight, getApplicableSettings and createDefault. getApplicableSettings filters on isSupported. Readability checks go through isVisible taking a ModuleSettingsScope.

This Java caller has to switch to the new names with the same arguments, still taking the ordinal of the weight and still keeping the null-default warning. I am not adding adapters that keep the old names, because that would leave two parallel APIs. Other callers of the old methods probably exist and still need a look. A test should confirm that enabled sections register and that missing keys receive the default.